When the server reports that a device is unassigned, both ControllerCustomer and OperatorActivity build a login intent under a misleading name. One is a generic `i1`, and the other is `toMainActivity`, though the intent goes to LoginActivity. Rename them so the variable says what the intent does. Behaviour must stay the same.

In ControllerCustomer, when the error message equals `api_device_unassigned_message`, the code logs out through HelperSetting and shows the `device_unassigned` toast. It then builds an intent for LoginActivity with the "unassigned" extra and the NEW_TASK and CLEAR_TASK flags, and starts it. The intent is called `i1`, which tells a reader nothing. The matching branch in OperatorActivity calls its intent `toMainActivity`, which is worse because it names the wrong screen. I'm renaming them to `loginIntent` and `toLoginActivity`. That is narrower than pulling the shared intent-building into a helper, and it leaves the existing comment about why the flags are needed in place.

This is purely a rename. The extra key, the flag combination, the use of the application context, and the else branch that toasts the message must stay exactly as they are. I should search for any other uses of the old names in those scopes. An existing test that checks the launched intent's component, extra and flags should still pass unchanged.